The quest-stage test's documentation explains its stage lists by pointing to "issue 7" and "issue 8". That is tracker history, and it says nothing to a reader who does not have those issues at hand. The class comment and the two constant comments should instead say what the listed stages are: stages whose layouts were missing and have been written new. Test behaviour should stay exactly as it is.

QuestLevelsTest applies every quest stage's layout to a fresh board made by Game's own reset. It checks two things: that each stage changes the board, and that certain stages repeat no other stage. Those stages are listed in STORY_STAGES_WRITTEN (chapter:stages) and EXTRA_STAGES_WRITTEN (group:stages). The class Javadoc calls them "the stages written for issues 7 and 8". The constant comments say "The story stages issue 7 writes" and "The extra stages issue 8 writes". The real property behind the lists is that these layouts were missing and were authored new. That property is what justifies the no-repeat check: fresh layouts should not duplicate an existing stage. A bare issue number hides that reason and goes stale once the tracker context is gone.

I'm changing only comments. The Javadoc will describe the stages as those "whose layouts were missing, and are written new". Each constant comment will say "whose layouts are written new", keeping its chapter or group format note. I'm leaving the sentence about comparing boards by stage, complete, timed and rune presence untouched. I'm also keeping the constant names and the string contents as they are, so the test's behaviour stays identical and no new assertions are needed. I could rename the constants too, but "WRITTEN" already fits the new wording, so I'll leave them alone.